Screens that hold a display name (a city, function, industry, or a user option such as salary, report or education) have no way to get back the stored key for that name. They need the key to send to the server, so a name-to-key lookup in the local database is wanted.

DBManager's query goes from key to value. Nothing goes the other way, so a caller holding the text the user picked has no way to get its code. I'm adding a reverse lookup that takes the name and the same small table code callers already use: 1 maps to city, 3 to function, 8 to industry, and every other code falls through to the user table. The name is passed as a bound argument, not concatenated, so a value with quotes can't break the SQL. The table name itself is only chosen from that fixed set.

Edge cases: if nothing matches, the result is an empty string, not null. If several rows share the value, the loop keeps overwriting the result, so the last row's key wins. Any exception is printed and yields whatever key was read before it, an empty string if none was. A test should pin down each table-code mapping, the empty result for an unknown name, and last-row-wins when values are duplicated.